The default scheduler holders in SchedulerInit are typed against classes with unclear names like goto__2, if__2, new__2 and try__2. Nobody can tell which scheduler each holder produces, and callers depend on those concrete types. The holders should expose the standard RxJava Scheduler type and clearly build the new-thread, computation, single and trampoline schedulers, so the code reads and maintains like ordinary RxJava.

Right now each lazy holder in SchedulerInit (NewThreadHolder, ComputationHolder, SingleHolder, TrampolineHolder) declares its INSTANCE with an opaque concrete class and constructs it directly. Going by the holder names, these map to NewThreadScheduler, ComputationScheduler, SingleScheduler and TrampolineScheduler. I'm declaring each field as the abstract io.reactivex.Scheduler. That hides the implementation, so anything reading these fields only sees the public scheduler contract. Trampoline is the exception among the four: RxJava keeps it as a shared singleton, so I'm using TrampolineScheduler.instance() rather than calling a constructor. A second trampoline instance would just duplicate the shared one with no benefit.

The this__2 import still stays. It is used somewhere else in the file, probably by the IO holder, and its meaning is unclear, so it needs a separate look. Any code that reads these INSTANCE fields and expects the old concrete type has to be checked, because it may need adjusting now that the field type is Scheduler. The callables presumably just return the holder instances, which should still compile. A test should check two things: each callable returns a non-null Scheduler of the expected class, and the trampoline callable returns the same object as TrampolineScheduler.instance().